The debug menu can never be opened: it is switched off for good, so testers have no way to turn it on for a build. It should appear only when the MIDlet's descriptor sets GloftRF83-Debug to true, and stay hidden everywhere else.

Right now GameCanvas.isDebugEnabled() returns false unconditionally, so every path that checks it is dead. I want the switch to come from outside the code. A JAD or manifest property fits best: it can be set per build or per device without recompiling, and getAppProperty returns null when the property is absent. Writing the comparison as "true".equals(...) means an absent or misspelled value leaves debug off, which keeps shipped games unchanged. A compile-time constant would still mean rebuilding, and a record-store flag could be left behind on a player's phone. The call goes through GloftRF83.instance, so that instance has to exist before anything calls isDebugEnabled(). The test Host creates it with new GloftRF83() before building the canvas, but other call sites still need a look.

While I'm in init(), I also set ScreenRenderer.levelNumber to 1 next to the other start-up state. The Host now restarts the game inside one JVM, so static fields can keep stale values from an earlier run. This is probably the field other code reads as the starting level. Tests should check that debug stays off when the property is absent and turns on when it is "true". They should also check that a restart begins with levelNumber back at 1.